CrashLogger and LogRecord borrow a string-emptiness helper from CoroutineLauncher in the app.log2 package, so the logging code depends on a class with an unrelated name and purpose. The logging code should use the platform's standard empty-string check instead, with the same behaviour.

Right now appendToLogFile writes nothing unless both logFileName and header pass a non-empty test, and that test is CoroutineLauncher.isEmpty. LogRecord uses the same helper to decide whether extra1, extra2 and extra3 get cut to their first 20 characters or are appended unchanged. What this helper has to do with launching coroutines is unclear. It also ties the log package to app.log2 for a one-line check. Android already has TextUtils.isEmpty, which treats null and zero-length strings as empty. I'm switching every caller to it instead of moving the helper into the log package, because a second copy would add nothing.

I still need to confirm that CoroutineLauncher.isEmpty has the same null handling. Otherwise a null logFileName or header could now behave differently. Once every caller is moved, the helper may have no users left, but that needs checking across the project. A test should pin two things. First, nothing is written when logFileName or header is null or empty. Second, a 25-character extra is cut to 20 characters, and an empty one passes through unchanged.